Two order events in BasicBaseOrderModel declare the wrong payload type. The parent order state change request and the parent leverage base change are both typed as BigDecimal, yet they carry a ParentOrderState and a LeverageBase. Their declared type should match the value they carry, so that listeners get type-checked payloads.

In BasicBaseOrderModel, the PARENT_ORDER_TYPE_CHANGE_REQUEST event is built as an OrderEvent<BigDecimal> but is handed a ParentOrderState as its value. PARENT_LEVERAGE_BASE_VALUE_CHANGED is also built as OrderEvent<BigDecimal> and is handed this.leverageBase. The leverage base event's type argument matches that of the neighbouring VISITORS_CHANGED event. Because of this, a listener that trusts the generic would cast a ParentOrderState or LeverageBase to BigDecimal and fail at runtime. The likely cause is OrderEvent being reduced to a single type parameter elsewhere (KnockOutsOrderTicketModel drops the `<Void, Integer>` form), which makes these mismatches visible to the compiler.

The fix is to give each event the type of the value it already carries: ParentOrderState and LeverageBase. I keep the null previous value as it is. I do not widen the events to Object, because that would lose the type check. Listeners that handle these two ModelValueTypes probably still cast the payload and need a look. A test should dispatch each event and check that the listener receives the state or leverage base instance unchanged.